On the song upload screen, when a user starts uploading a local song and then cancels in the upload dialog, the upload is not really stopped. If the music server still answers afterwards, the app treats the song as uploaded. Its row flips to the "listen" action instead of staying offered for upload. Cancelling should mean the song was not uploaded: the row should keep offering the upload, and a late server reply should not change that. Today users see a song as uploaded that they chose not to send.

Today `onUploadCancelled` in `UploadSongFragment` logs the interaction and then calls `appController.getMediaTransferManager().cancelUpload(uploadClient)`. From what I can tell, that call detaches the progress reporting and nothing else. The HTTP request built in the upload method, with method `HttpMethod2.FILE` and the file under the "media" part, keeps running. When the music server answers with a success body (status 1, a song id and a content URL), the normal success path probably runs and marks the song as uploaded. That is why the row ends up showing the listen action after the user said no.

The real cause is that nothing can reach the request itself. The fragment already holds an `uploadTask`, and its `cancel()` looks like the right tool. For it to stop the network call and not only the progress callbacks, the request has to carry a tag the cancel can match. So I will set `builder.setTag(TAG)` on the upload request, with a short comment saying why. `onUploadCancelled` will then call `uploadTask.cancel()` in place of the transfer manager call.

I prefer this to patching the success handler to ignore replies after a cancel, for example with a cancelled flag. That route leaves the upload running and spending bandwidth, and it only hides the result. Cancelling the request at its source matches what the user asked for. I will still check that `uploadTask.cancel()` covers whatever `cancelUpload` used to clean up on the progress side, since I am no longer calling the transfer manager here. Whether any other caller still relies on `cancelUpload(uploadClient)` needs a look before I think about removing it.

There are a few edge cases. `uploadTask` may be null if the dialog's cancel fires before any upload has started, so I guard with a null check. Using `TAG` as the request tag means any other request tagged the same way would be cancelled too. I need to confirm the fragment doesn't tag unrelated calls with it. A cancel that lands after the response has already been delivered can't undo it. The fix only covers a reply that is still in flight, and that is the case users hit with a slow upload.

The test has to pin down the user-visible outcome, not an internal call. I will write a file "Moon River.mp3" into external storage and point `MEDIA_UPLOAD_SONG` at the mock server. Then I wrap its dispatcher so `/uploadv4.php` returns a success body with a one-second header delay, while every other path keeps its usual answer. I open `SearchSongActivity` with the `uploadSong` extra and wait for the song row. Then I tap the upload button and wait until the request reaches the server. A helper, `startUpload`, keeps that setup reusable for later upload tests.

In the test itself I call `onUploadCancelled` on the fragment found in `R.id.fragment_container`. Then I idle the main looper past the delay, sleep so a background reply would have had time to land, and idle again. The row must still contain "Moon River|" and must not contain the `listen_top_song` string. The delayed response is key: it makes sure the cancel happens while the request is in flight, which is exactly what the old code got wrong.